The new-window page for sub web views has fallen out of step with the unite UI helper, the web view controller and the activity's back-press hook, which were renamed and reshaped elsewhere. As it stands it probably no longer builds. It should keep doing what it does today: put the page's web view in its content area, clear the title until the page reports one, follow navigation, progress and title callbacks, and handle back presses.

Right now the fragment implements `SimpleActivity.BackPressListener`. It reads `viewModel.webViewController` as a property, then calls `attachLifecycleOwner` and `addListener` on it. It delegates to `uniteUI.onCreateView`, places the web view through `uniteUI.setTitle(webView)` (a name that doesn't say it mounts a view), and sets titles with `setTitleText`. The shared pieces now expose a different surface. The helper base has `createView`, and `initLoadingClose(UnifyWebView)` takes the view out of any old parent and adds it to the content frame at match-parent size. The controller is reached through `getWebViewController()` and uses `attachLifecycle`/`addCallback`. The bottom-sheet dialog is moving to the same controller calls. So I'm mapping each call to its counterpart rather than adding shims for the old names. Shims would leave two vocabularies alive, and the dialog is already on the new one. The back-press interface becomes `SimpleActivity.BackPressedHandler`. Its method signature probably differs, so the override further down in this class still needs checking.

Behaviour should not move. `updateTitle` still returns early on null, and still passes the empty string through to `setTitle2`, so the title is cleared on view creation. `initLoadingClose` is a no-op if the content layout isn't created yet, so `createView` has to set it before `onViewCreated` runs. A test should check that the web view ends up inside the content frame, that the title starts empty and then follows page titles while ignoring nulls, that the callbacks fire after `onCreate`, and that back press still navigates or closes.